The polynomial helper class and its neighbours in the polynom package do not build against the jscience polynomial API. They call members with short, unclear names such as `b`, `c`, `d` and `getFallback`, and they import coefficient types from `app.contracts` that do not fit jscience's `Polynomial` and `Term`. I want the class to compile against jscience's real method and type names, with the same behaviour as now. Root finding, coefficient extraction, building terms from powers, and dividing a polynomial by a term all depend on this. Until it builds, the expression analysis stays broken.

Right now `Polynomials` treats coefficients as `Mapper` or `Codec`, both from `app.contracts`. It also calls jscience objects through unclear names: `p.b(var)` for the degree in one variable, `term1.b(...)` to combine terms, `ptTerm.c(term)` to divide terms, and `pres.d(ptr)` to add polynomials. The root collector ends with `roots.toArray()`. The coefficient extractor takes the constant term for a polynomial with no variables and rejects one with more than one variable. For a single variable it fills a `double[]` of length degree plus one, putting 0 where a power is missing.

These calls don't match the jscience `Polynomial`, `Term` and `Variable` types that the rest of the package is moving to. `PolynomialEvaluator`, `Rational` and `SingleVariableEvaluator` are switching to `Variable.Local`, `Polynomial.valueOf`, `Float64.ONE`, `times`, `plus`, `pow` and `opposite`, and `Rational` is switching to the `Field` interface. `Polynomials` has to speak the same API, or the package won't link together.

My plan is to use jscience's own names and nothing else. `Polynomial.getCoefficient` returns a `Ring`, so coefficients become `Ring`. Degree comes from `getOrder(var)`. Terms combine with `times` and divide with `divide`, and polynomials add with `plus`. I'll drop the `app.contracts` imports and bring in `org.jscience.mathematics.structure.Ring`. I could wrap jscience in a local adapter that keeps the old short names, but that just keeps an unclear vocabulary alive that nothing else in the package will use.

The hard part is the skip test in the term-dividing loop. It compares a coefficient with `getFallback()`, and `Ring` has no such method. My replacement is `coef.equals(coef.opposite())`, which holds only when the coefficient is its own negation, so in practice for zero. That still skips zero terms, and the method still returns null when every term is skipped. The comment above the test still talks about a "fallback value", so it needs a look to make sure it describes the new check. For root collection, `roots` is probably a primitive double list, and the method has to return a `double[]`. `toNativeArray()` gives that, which `toArray()` on such a list probably does not. I'll confirm the type of `roots`. The cast `((Number)coef).doubleValue()` still assumes coefficients such as `Float64` are `Number`s, so that assumption stays.

Tests should pin down the following:
- A constant polynomial yields a one-element array.
- A single-variable polynomial with missing powers yields zeros in those slots, with an array length equal to the order plus one.
- A polynomial in two variables is still rejected.
- Dividing by a term lowers each power correctly and drops zero coefficients.
- An all-zero input gives null.
- Root collection returns a plain `double[]`.
- The term-rebuilding loop keeps constant terms unchanged and sums the rest.